Tapping a link that should open in the in-app browser from the main tabs shows an in-graph browser screen, while the root graph already hands the link to the dedicated browser activity. Both should open the browser activity and return to the previous screen.

Today the "Main_InAppBrowser" destination in MainNavGraphBuilder renders InAppBrowserScreen with navController and appState, so the tab graph has its own browser while the root graph's browser route launches WebInAppActivity. I want one shared composable that both routes call. It reads "url" and "title" from the previous back stack entry's savedStateHandle, starts the activity, then pops the route so Back does not land on an empty screen. A missing url becomes an empty string and a missing title stays null. The work sits in a LaunchedEffect keyed on Unit, so it should run once per entry. InAppBrowserScreen may then be unused, which still needs a look.

Separately, the argument fed from enabledState.value is named reloadActivity, but ScreenContent builds that state from isOffline. I rename it to isOffline, which means the receiving screen's parameter changes too. A test should put url and title on the previous entry, navigate to the exact route string, and check that the activity intent carries them and that the route is popped.